The "track info" popup for a queued item is built by a small runnable that still targets an older copy of the audio player activity. It reaches into it through generated accessors and uses field names that the current player does not use. It should work against the current player, so that opening track info fills the dialog the same way everywhere and keeps compiling.

Today AudioplayerTrackInfoRunnable holds an Audioplayer_1589816735_7144fc86a5. Its run method removes dialog 3 and calls access$4500 and access$4700. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation (from item.url), calls access$4300, sets trackInfoRequested and shows dialog 2. The sibling listener does the same against the same player class and field names, and the other per-variant callbacks each do the same against their own player class, with slightly different field names. So every copy drifts apart. I'm pointing all of them at Audioplayer_1589816505_f5b80f0e04 and its named members. The three accessors become checkCancelActionButton, setPlayIcon and setAlbumImage. I match them by their positions in the matching listener, so that mapping is probably right, but it is worth a quick check.

The order stays the same: remove dialog 3, cancel button, play icon, fill the fields, album image, then the flag, then showDialog(2). The dialog builder probably reads showingTrackInfo and the trackInfo fields, so both must be set before dialog 2 is created. The location now comes from item.uri into trackInfoDescription, so AudioItem needs that member.

One thing needs a look: in the listener, trackinfo.genre lands in trackInfoYear, which looks like a mismatch. A test should run the runnable on an item and check the following. The title comes from the item, and artist, album, year and shoutcast are empty. The description equals the uri. showingTrackInfo is true when dialog 2 is shown, and dialog 3 is removed.